The toolbar's Collection action currently does nothing. Users connected to a MongoDB server have no way to pick a database collection and browse its documents in the main window. Choosing Collection should let them select one and open its documents in a closable tab.

MainWindow maps toolbar actions to handlers in the screens map, but only ToolbarAction.CONNECT has an entry, so pressing Collection has no effect. I want the handler to stay a one-liner that hands the tab folder and the current connection to a separate class in the docsview package. The chooser dialog, the collection lookup and the view construction then stay out of the window class. That matches how preferences already go through SettingsDialog.open.

The lambda reads the connection field each time it runs rather than capturing it at registration, so a connection made later is picked up. With no connection the new code shows an info message instead of failing. It splits the chosen name on the first dot so collection names that contain dots survive. It also opens MongoDB views read-only. A test should cover the null-connection message, a dotted collection name, and a view opening read-only.